The order-list item binding, and its sibling binding classes, depend on an in-house helper and an in-house holder interface instead of the AndroidX view-binding library. Different bindings import the helper from different packages (util and viewutils) and call it under different method names. Because of this, the bindings cannot be passed to code that expects the standard binding type, and they rely on a helper with an unclear name. I want every binding to use the AndroidX view-binding library for its child lookups and its interface, with no change to what gets bound or how a missing view is reported.

Right now LayoutOrderItemBinding implements binding.BindingHolder. Its bind method uses a labelled missingId block. Inside it, each view id is assigned to id, the view is looked up with util.PhoneCaller.findChildViewById(rootView, id) and cast to the declared type, and the block breaks out as soon as a lookup returns null. The root MaterialCardView is used directly as cvMain and is never looked up. The other bindings work the same way but are not consistent with each other. NorleDorItemBinding and LayoutShipmentDetailButtonsBinding import PhoneCaller from viewutils and call findView. LayoutOrderDetailNotesBinding uses util.PhoneCaller.findChildViewById without a cast, so that helper is probably generic. The name PhoneCaller does not explain what the class does.

The root cause is that these classes are tied to project-local abstractions and not to the library that view binding is built on. That has two costs. Any base fragment, adapter or generic helper written against the AndroidX ViewBinding type cannot accept these classes. And the lookup behaviour depends on helpers that have already split across two packages. I will move every binding to androidx.viewbinding.ViewBindings.findChildViewById and make each class implement androidx.viewbinding.ViewBinding, so that all bindings share one lookup and one interface.

I considered merging the two PhoneCaller variants into one in-house helper. That would fix the inconsistency but still leave the bindings outside the standard type, so it solves only half the problem. I also considered keeping BindingHolder and having it extend ViewBinding. That would keep an extra layer whose only job is to forward to the library. Using the library types directly is the smallest change that does the job. It only swaps the import, the implemented interface and the lookup call. The control flow, the order of the ids and the casts all stay the same.

There are a few edge cases. ViewBindings.findChildViewById searches the descendants of rootView and does not match rootView itself. That is fine here, because the root comes from the cast to MaterialCardView and not from a lookup. Still, if findView in viewutils ever matched the root or searched differently, a binding that depended on that would break, so I need to check both helper implementations. The library method is generic. The explicit casts in LayoutOrderItemBinding become redundant but stay harmless. LayoutOrderDetailNotesBinding keeps relying on type inference. A view declared with a different class still throws ClassCastException and not the missing-view error, as the existing comments say. The id variable still holds the failing id whenever the block breaks out.

Other things must change as well. The viewbinding artifact has to be on the module's classpath. The existing getRoot method has to satisfy the ViewBinding contract. Any code that refers to BindingHolder, whether as a type bound or a parameter, needs to move to ViewBinding. Once nothing imports either PhoneCaller, both can probably be deleted, but I will search for remaining callers first. The same conversion applies to the bindings that are not listed here, including the ones that use findView.

A test should inflate the order item layout, bind it, and check that every field is non-null and that getRoot returns the card that is also cvMain. A second test should bind a layout that is missing one of the required ids. It should confirm that bind still fails with the missing-view error that names that id, and that bind does not return a partial binding. Compile-time coverage is also worth having: pass each binding where a ViewBinding is expected.